The level builder for G002 S003 L026 and its sibling builders still override the level base class's methods under their old names. They need to follow the renamed contract so that @Override compiles and each level's tile layout, path links and colour count still reach the game unchanged.

This builder extends AltBaseLevel and overrides three hooks: one places the tiles, one assigns the linked tile paths to each Selection, and one returns the number of colours to link, here 4. The base-level contract now uses different method names, probably in AltBaseLevel or a shared parent. Because every override carries @Override, the old names either fail to compile or stop being called. I rename the three overrides to layout, refresh and getLevelIndex. I keep each body and return value exactly as it is. The tile placements, the assign calls and the returned counts stay the same.

Renaming the overrides is better than adding forwarding methods in the base class. Forwarders would keep two names alive for every level. The same rename has to happen in the other G002 S003 builders and in QuickPlayBase subclasses such as G017 S000 L023, where configureLayers also becomes refresh. The comments that still say "buildLevel" will be stale and need a look. A test should load each renamed level and check that the layout, the path assignments and the colour count match what they were before.